The LED danmu view has collected some clutter that makes it harder to read and maintain. Its starting text colour is a hard-coded "#ffffff" string instead of the project's shared danmu default, so the two can drift apart. There are also stray calls whose results are thrown away, terse names like `d` and `def`, `.plus()`/`.minus()` calls where plain operators would read better, and leftover semicolons. I'd like this tidied up so the view is easier to follow and takes its default colour from the shared setting, with no change in measuring or drawing.

The view measures itself from the text bounds. `onMeasure` fills `textRect` via `getTextBounds`, reads the font metrics, and sets the height to the descent plus the text width, because `onDraw` rotates the bitmap 90 degrees. The width is the screen width. Along the way it calls `textRect.width()` and `textRect.height()` and throws the results away. `fromText` does the same thing twice more. These calls have no side effects, so they are dead code that misleads the reader, and I'll remove them. The measured extent is held in a variable called `d`, which says nothing. I'll rename it `textHeight`, since that is what it becomes after rotation, and feed it to `setMeasuredDimension` and `listener.onMeasured` exactly as before.

The default `textColor` is the literal "#ffffff". The project probably already has a shared default in `DanmuConfig.defaultTextColor`, since nothing in this cleanup defines it. I'll point the field at it so there is one source of truth. The edge case is that `fromText` passes `textColor` to `parseColor`, which throws on an unparseable string. I still need to confirm that `DanmuConfig.defaultTextColor` is a string that parses, and whether it is also white. If it is not white, the first render before any colour is set will look different. That is the one spot where this cleanup could change behaviour.

I'll also rename the constructor and `init` parameter from `def` to `defStyleAttr`. That matches the Android convention for the third `View` constructor argument and makes it clear what gets passed to `super`. It is a local name, so callers are not affected.

The rest is mechanical. `x.plus(y)` and `x.minus(y)` become `x + y` and `x - y`. In the square-LED branch the four `drawRect` coordinates become `(point.x - ledRadius).toFloat()` and similar. This keeps the arithmetic in the same type before the conversion, so the values are the same. The colour-averaging helper stops assigning `Color.argb(a, r, g, b)` to a temporary and returns it directly. Trailing semicolons after `measuredHeight - measuredWidth` and `mPaint.textSize = textSize` go away. I'll leave `fromText`'s two locals, `measuredWidth` and `measuredHeight`, with their current names even though both are computed the same way. Renaming or merging them would touch the centring math, and I want no drawing changes here.

I'm deliberately not touching `listener` being `lateinit`, the comment warning that it must be set before the first measure, or the try/catch around `drawBitmap`. Those are behavioural questions outside a readability pass, and mixing them in would make this harder to review.

A test should pin the geometry so this stays a pure refactor. For a given text and text size, the measured width should equal the screen width. The measured height should equal the descent plus the text-bounds width, and `onMeasured` should receive the same pair. `fromText` should still produce a bitmap as wide as the text bounds, at least 1, and as tall as the screen. With square LED type, the rectangles should span `ledRadius` on each side of each grid point. A newly constructed view should report the shared default colour, and rendering with it should not throw.